The view holders used by the account alert details screen and by other adapters are created through a separate `factory` member, so every call site reads `X.factory.create(...)`. The creation call should be shorter and more direct from both Kotlin and Java, while every adapter still gets the same holders.

Right now `onCreateViewHolder` in `AccountAlertDetailsAdapter` picks a holder from the view type. 100 gives `AccountAlertDetailsSwitchViewHolder`, 200 gives `AccountAlertDetailsAmountViewHolder` (both built from the inflater and parent), and 300 gives `MixedInfoViewHolder` (built from the parent alone). Each goes through its `factory` object, and any other type throws "Unknown type". I want the creation function to sit on each holder's companion object. Then Kotlin can call `AccountAlertDetailsSwitchViewHolder.create(inflater, parent)` directly, and the type mapping and the exception stay as they are.

Java callers such as `QuataTroSettingsAdapter` reach a companion through its name, so they will call `MixedInfoViewHolder.ViewHolderFactory.create(parent)`. I could add `@JvmStatic` so Java drops the companion name too, but naming the companion is enough and keeps the holder classes simpler. I still need to find and update every remaining `.factory` caller. A test should check that each of the three view types produces the right holder class and that an unknown type still throws.